The test helper that starts the input method service returns as soon as the en_US language files are on disk. The service may not have reloaded them and switched to en_US yet, so conversion tests can run against the wrong language. The helper should wait until en_US is actually active.

Today startIms seeds a flag from LangResouceManager.isAvailable("en_US", true, true) and registers a listener that sets it. It then idles the main looper in 10 ms steps, up to 1000 times, until the flag is true, and asserts it with assertTrue. The flag only means the files are installed. The service reloads the installed files afterwards, and only then does its language become en_US. So the helper can return while ims.getLanguage() is still something else, and the drain and the conversion jobs that follow become racy.

Rather than adding a second listener or guessing how long the reload takes, I want the loop to watch the condition the tests actually depend on: "en_US".equals(ims.getLanguage()). This also drops the listener array, which is probably left registered on the shared manager today. I keep the same bound and idling, then replace assertTrue with assertEquals("en_US", ims.getLanguage()) so a timeout reports the language actually set. I add a comment explaining why availability alone is not enough. The assertEquals import needs a check.